In the favourites fragment, the field names do not match what they hold. The empty-state text view is called `vtextview`, and the favourites list is called `list_class`, which reads like the class list screen. Anyone reading or changing the favourites screen has to work out which widget is which. The fields should be named after the layout ids they bind to. Behaviour must not change.

FavFragment binds `R.id.nonet_text` into a field named `vtextview` and `R.id.list_fav` into a field named `list_class`. The second name is misleading, because it suggests the class listing and not the favourites list. The first tells nothing about its role as the empty-state label. I'll rename both fields to the ids they hold, `nonet_text` and `list_fav`. That way a reader can match the code to the layout at a glance. I'll leave `mClassAdapter` alone, since the adapter really is a ClassAdapter.

This is a pure rename. The click listener, the adapter wiring, and the logic stay exactly as they are. That logic reads favourites once in view creation via `getListByIds`, and hides the text only when the list is non-null and non-empty. The fields are private, so the usages inside this class are the only ones to update. The same cleanup fits sibling spots that are probably worth fixing together: `handleed` in MainActivity, the `context` local in DetailActivity that actually holds page content, and the exception variable named `ignored` in ThreadPool. No new test is needed. The build compiling and the favourites screen acting as before is the check.